The two shared statics in AppUtils, DEFAULT_SIZE and DEFAULT_SPACING, are not sizes or spacings. They hold the view id that right-key focus should move to, or a value below 16 that blocks the move. Their names mislead anyone reading the focus-handling code. Rename them to say what they hold, with no change in behaviour.

Right now SidebarKeyListener2 swallows DPAD_RIGHT while AppUtils.DEFAULT_SPACING is below 16. Otherwise it calls setNextFocusRightId on parent with that value and returns false. CategoryFocusCallback writes the focused tile's id into the field. Level2CategoryFragment and GoodsCategoryLevel1Activity reset it to 17, and ClassifyHandler sets it to 0 on no-data or failure. DEFAULT_SIZE plays the same role on the brands and search side. Both names come across as layout constants, which hides this focus state. That is the real problem. The logic itself is fine.

I am renaming only. DEFAULT_SIZE becomes FOCUSED_ITEM_ID, DEFAULT_SPACING becomes FOCUSED_CATEGORY_ITEM_ID, and I keep the two separate so each screen's state stays isolated. Moving the state out of statics would be cleaner, but it touches far more code. Every reader and writer has to change together, and so do the comments that name the fields, such as the ones in SearchKeyListener and TemplateAdapter. A grep for the old names still needs doing across the remaining files. Initial values of 16 and 17 and the below-16 threshold stay as they are. A test could check that right is consumed at 0 and that at 17 next-focus-right is set to 17.